The inline image that the proxy builds for Quickr document links uses the literal values "Image.0000000001337.gif" and "0000000001337" in several places. In MIMEUtil they are spelled out by hand, and QuickrProxy repeats the same literals. The file name and content ID should each come from a single shared definition, so the pieces that must match cannot drift apart.

Right now MIMEUtil builds the GIF entity with a local string "Image.0000000001337.gif". It uses that string for the Content-Type name parameter and for the Content-Disposition filename. It also sets Content-ID to the hard-coded "<0000000001337>". QuickrProxy depends on those exact values in two places. It rewrites the image src to "cid:0000000001337", and it detects an existing image by comparing the part's file name, ignoring case, with "Image.0000000001337.gif". If anyone edits one literal and misses another, the HTML points at a content ID that no MIME part has, or a second image gets attached because the check no longer matches.

I'll define the name and the CID once in ProxyConstants and refer to them from both MIMEUtil and QuickrProxy. This removes the local variable here. The angle brackets belong only in the Content-ID header, not in the "cid:" reference, so the CID constant stays bare and MIMEUtil adds the brackets itself. A test should check that the header values keep their current text and that the rewritten src matches the Content-ID once the brackets are stripped.